The friend detail screen blurs the friend's head image behind the header using a class imported as `o.a.a.a.b_2`. That name is meaningless, so anyone reading the code can't tell it is a blur. We want the blurred background to use the library's real, readable blur transformation class by name. The screen should look and behave exactly as it does now.

Today the header setup loads the friend's head image twice. Once it goes through `ImageLoader.loadAvatar` into the avatar view. Once it goes through Glide with `dontAnimate`, an error fallback to `default_avatar`, and `RequestOptions.bitmapTransform(new b_2(25, 3))` into `BackgroundImageTarget`. Nothing in `b_2` tells a reader what it does. The comment above it also refers to it only by the opaque name. I'm replacing the import with `jp.wasabeef.glide.transformations.BlurTransformation` and constructing it with the same arguments, 25 and 3. Those are probably radius and sampling, but I'll confirm the constructor order in the library. The comment gets updated to name the class.

This fits the pattern elsewhere. Other listeners are being moved from names like `f_2.b_2.a_2` and `b.c.f.W.b_2` to the QMUI and AppCompat interfaces. I'm making a direct swap rather than wrapping the blur in a helper, because the call site stays identical and reads clearly. The wasabeef transformations dependency needs to be declared in the build. Any other uses of `b_2` as a blur should be swept the same way.

A test should pin that the background request still uses a 25/3 blur and still falls back to `default_avatar` on error.